When the secure browser offers to save a captured login, the name shown in the save-login popup should start as the page's title but stay editable. Today it is treated as a fixed label and the views are refreshed from stored fields. The popup should present the page title as a starting name the user can change before saving.

Right now FormCallback builds a SaveLoginView, puts the decrypted page URL into its title field, copies the page URL, username and password into url, username and password, and then calls updateViews so the popup reflects those fields. The title field reads as a fixed label, yet it is only meant to seed the name the entry gets saved under. I'm treating it as the initial value of an editable name: the field becomes initialName, and I call initViews instead of updateViews so the view fills its widgets once, after all fields are set and before the no-button listener is attached and showPopupView runs.

The SaveLoginView class itself needs matching changes, and any other callers that set title or call updateViews need a look too. A test should confirm the popup opens with the page title prefilled and that an edited name is what gets saved.